Several classes that ask the GUI server for something and then block until the reply arrives each carry their own copy of the same wait loop and the same message-reading code. Examples are the mount point list lookup, the data paths lookup, the do-not-backup subclient lookup and the SQL instance/database helper. The copies have already drifted apart: some record a read failure as an error, while others only print a stack trace. I want one shared, well-behaved way to wait for a server reply, so that each class keeps only its own item handling. Timeouts, the end-of-reply signal and read failures should then behave the same everywhere.

Today the mount point list class implements ObserverEx itself. Its getMountPointList clears its state, sets a private done flag to false and sends the request. It then loops on wait(1000) until done is set or TIMEOUT runs out, and it breaks out if interrupted. Its update method checks that the message is a GUIMessageIterator and walks items while the message type is 9. It collects MOUNT_POINT_LIST_ITEM strings, and it records the name of a 2051 item as the error when that item's id is nonzero. An IOException also becomes the error. When the message type is 8, update sets done and calls notifyAll. DataPaths, GetDoNotBackupSubclient and SqlInstanceAndDbSelectionHelper repeat nearly the same skeleton. Only the item handling differs, and so does what happens on an IOException.

I'll pull the skeleton into a base class, ReplyWaiter, in telnerex.net. It will implement the observer side. expectReply resets the done state. waitForReply(timeout) runs the bounded wait loop. Its update dispatches each item of a type 9 message to an abstract readItem, and it signals completion on type 8. A readFailed hook covers IOExceptions. The default will probably print the stack trace, which keeps DataPaths and GetDoNotBackupSubclient as they behave now. GetMountPointList overrides the hook to keep turning the exception message into its error. A template base class fits better than a helper object, because the callers already pass this to the GUI server as the observer and already wait on their own monitor. The base must therefore wait and notify on this, and update has to stay synchronized on that same object, or the wakeup in the synchronized getMountPointList would be lost.

There are edge cases to check. In debug mode, getMountPointList returns the empty list right after expectReply, before any request is sent, so no wait happens. A repeated call must start with done cleared, which is why expectReply comes before the request. GetDoNotBackupSubclient loads only once, so it can rely on the initial state without calling expectReply. On a timeout the method still returns whatever items arrived. An interrupt should still end the wait the way it does now. For SqlInstanceAndDbSelectionHelper, its own waitForEnd and its collect state need a look, to make sure the collecting logic fits readItem when it makes more than one request.

A test should feed a fake reply: a type 9 message with mount point items, then a type 8 message. It should check that the list comes back and that the wait ends before the timeout. A 2051 item with a nonzero id should produce the error result. A nonzero id on 2051 versus id 0 should be told apart. Two calls in a row should not see stale done state. An IOException should set the error for mount points, while the other classes should keep their items and not fail.